The permission tip dialog fields in the functional display fragment and the picture-selection activity are named wmPermissionsDialog. The "wm" prefix is unclear and does not say what the field holds. Give them a plain, consistent name so the code is easier to read and search.

In QstqFunctionalDisplayFragment, a nullable QstqPermissionsTipDialog field called wmPermissionsDialog is built in showPermissionDialog with type 2. Its sure() callback opens settings through QstqPermissionUtil.goToSetting, and then the dialog is shown. QstqSelectPictureBaseVMActivity has a private field with the same name. There it is lazily created once in showPermissionDialog(type) and rebuilt on every call in showCameraPermissionDialog. The "wm" prefix means nothing I can tie to this code, so I'll rename the field to permissionsDialog in both places. I'll keep the behaviour as it is, including the non-null assertions in the fragment.

The field is private in both classes, so only references inside each class need updating. In the activity that includes a comment that names the field. I'll also grep the project for any other wmPermissionsDialog, probably in other fragments, and decide whether to rename those too. No test is needed beyond checking that the build passes and the dialogs still show and route to settings.